Links inside comments need to open when someone taps them with a finger, and an AMP link should show its warning first. A tap on the comment text away from any link should still reach the comment row so the comment collapses. Tests have to drive this the way a real finger does.

The screen helper in MainScreen only offers taps through performClick on a view found by its text. That skips the touch pipeline completely, so it can't test whether a tap at a given point lands on a link span or falls through to the row under it. I'm adding a finger(view, x, y) helper. It takes the view's location in its window, adds the offset to it, and sends an ACTION_DOWN and then an ACTION_UP timestamped 80 ms later to the root view. Then it idles through UserFlow, the same way the existing tap helper ends.

Sending the events to the root view rather than to the text view matters here. The movement method now returns false on a down that isn't on a link, and the event then has to reach the comment row. A test should pin down both outcomes: a tap on "read it here" opens the AMP warning and then the URL, and a tap on other words collapses the reply.